On the login screen, after a sign-in attempt fails with a wrong password, or after backing out of the two-factor code screen, pressing the form's back button and then Next does not reliably bring the email and password form back. The Next button can stay stuck instead of showing "Next" again. Going back and retrying has to work from both paths, so users can correct their details and sign in without restarting the app.

Two things go wrong when the form view is torn down and rebuilt. First, a domain lookup holds the Next button until its morph back ends (LoginStateConsumer kind 8), and that morph waits for the button's next layout. While the form is showing, the button is hidden and never lays out. When the view goes away, `keyboardHandled` keeps its value, so the new view's button is probably still treated as held. The teardown path already dismisses `sheetView` and rewires `keyboardListener`. That is the place to reset `keyboardHandled` to false, because the held button belongs to the old view and the new one should start free.

Second, the domain, email and password streams come from rxbinding's `textChanges()`. That emits every text change, including the text that kind 5's refill writes back into the fields. The refill then feeds its own output into the form streams. `setTextIfChanged` already tags a field while it sets its text, so I want a watcher that skips those tagged sets. The tree's own `ViewValueObservable`, built on `TextChangeObservable`, does that. It replaces the three `textChanges().map { it.toString() }` calls and the import. I still need to check that it emits strings and starts with "", since the combine relies on the text streams starting empty before the user types.

Tests should cover both paths end to end. One: a wrong password, then back, then Next, then typing credentials must reach the courses tab. Two: for a TOTP user, leaving the code screen and going back must show the Next button with its "Next" text, and Next must lead to a working form and the code screen again.